The calendar's match model is still called Match2. The "2" suffix tells a reader nothing, and it reads as though an older Match type still exists alongside it. Rename the model to Match, along with its nested status enum. Every screen, adapter, presenter and mapper that uses it should refer to the new name, with no change in behaviour.

The model class in the calendar model package is declared as Match2. It is used in many places: MatchItemView's bindMatch and updateStatus, MatchEventAdapter's status field and setData, the MatchDetailPresenter subscriber and reverseEvents, MatchMapper's toMatch and toMatchDays, the MatchView interface, and MatchDay's list. All of them refer to Match2 or Match2.MatchStatus. The class name does the renaming here, so the file has to move to match it. Keeping a Match2 alias or a subclass would preserve the confusing name, so I'm doing a plain rename across every caller.

In MatchItemView only the import, the bindMatch parameter and the updateStatus references change. The branching stays the same: MATCH_EN_COURS and MATCH_TERMINER hide the hour, and everything else, including null, falls through. Some behaviour that depends on the enum stays as it is. MatchMapper indexes values() by the like count, and the presenter compares ordinals, so the constants must keep their declaration order.

There are more files that probably still reference Match2, such as adapters, fragments and tests. The build will catch any I miss. Existing tests should pass unchanged apart from imports.